The text sticker's font page never picks up a newer font library that arrives from the online config while the page is open, so on a device with no fonts yet it stays stale. The font shop shows the old list too. Both should show the served fonts.

The page already imports `Subscribe` and `FontUpdateEvent`, so it probably has a subscriber method meant to reload the list when the font library changes. But `attachToParent` and `detachFromParent` only call super and never register with `EventBus`, so that event is dropped. I'll register in `attachToParent` and unregister in `detachFromParent`. That ties the subscription to the time the page is shown. Registering in the constructor would keep a detached page alive and reacting. One edge case: `EventBus` throws if the same object registers twice. I believe attach and detach are always called in pairs, but that still needs a look, and an `isRegistered` guard is an option.

The shop fragment takes its list from `getFonts`, which probably returns a cached copy. It should read fresh through `loadFontEntities`, still skipping the first, system font. The test should start with no font database and no version file, open the menu, and check that the chosen font is the served one. Then it opens the shop from the page and checks that it lists exactly that one font.